The obretro repository exposes a loose, untyped contract. Most methods return wildcard types such as `Single<*>`, `Observable<*>` and `MutableList<*>`, and many names do not match what they return. For example, `getCachedCategoryVideos` returns genres and `getCachedChannels` returns country filters. Callers have to cast, year filters cannot be reached at all, and a missing stored token can break the token flow.

I want the obretro catalogue to have its own contract with concrete types and honest names. It should cover categories, genres, countries, years, video lists, search, cards, sources, tokens, config and auth clearing, so feature code can use it without guessing or casting.

Today `ObretroRepository` implements a generic `BaseRemoteSource` and almost every override is shaped by that base rather than by obretro. Most cached lookups return `Observable<*>` or `Single<*>`. Video lists come back as `Single<MutableList<*>>`. The names describe other domains: `getCachedVideos` calls `local.observeVideos`, `getCachedVideoItems` observes genres, `getCachedGenres` calls `local.getGenres()`, and `getCachedFilters` and `getCachedChannels` hand back country filters. `CatalogRepository` only offers categories, genres by id and by category, country filters and year filters, so `observeVideos` and `getGenres()` are probably not even there. Year filters are stored but never exposed. `getVodListWithParams` takes an `offset` it never uses.

The root cause is that one shared base interface is stretched over a backend with its own vocabulary. Obretro has categories, genres, country and year filters, VOD list items, VOD cards, sources and partner tokens. The wildcards are the price of that fit.

I could make `BaseRemoteSource` generic, but it would need a type parameter for nearly every method, and the names would still lie. So I'd rather give obretro its own `ObretroDataSource`, with typed methods named after what they return. By-id observation and one-shot reads become overloads: `getCategories(ids)` and `getCategories()`, `getGenres(ids)` and `getGenres(category)`, `getCountries(ids)` and `getCountries()`. `getYears()` finally exposes `getYearFilters`. `getContent(block)` covers home blocks. `loadPage(params)` drops the dead offset, since the offset travels inside the `DataParameter` list. Search keeps its explicit offset, which still goes into the query map as text. The lifecycle methods get clearer names: `initialize`, `loadObretroConfig`, `clearAuthData`, `requestAccessToken`, `loadSourcesById` and `getVodItem`.

On edge cases, `getTokens` wraps `preferences.tokens` with `Optional.of`. When nothing is stored, and `clearTokens` explicitly saves null, that probably throws instead of falling through to a fresh fetch. I'll switch it to `Optional.ofNullable` so an empty store leads to `authByPartners`. The config load keeps its rule that a missing section leaves cached data alone. `clearAuthData` keeps tolerating a URL without a host. `local.saveCategory(category)` actually reads genres by the category's genre ids. The name is misleading, but it is the right backing for `getGenres(category)`, and I'll leave renaming it to a later pass.

Other code has to move with this. `ObretroCatalogRepository` currently declares nullable lists and a stray `Category` type. It needs exact types: `ObretroGenre`, `ObretroVideoCountryFilter` and `ObretroVideoYearFilter` with non-null lists, matching `CatalogRepository`. `ObretroService` needs a typed implementation that turns an empty envelope into an error. The preferences store should expose `storeTokens`. The sources call will go through `profileRepository.getActiveServices()` instead of `isAuthorized()`. I still need to check that it emits a boolean the `if (it)` branch can use, otherwise the token request never runs. Every caller and DI binding that referred to `BaseRemoteSource` or the old method names also needs updating.

Tests should pin down a few things. `requestAccessToken` with no stored tokens fetches and stores new ones instead of failing. Valid stored tokens are reused without a network call. `clearAuthData` stores null tokens. `loadPage` turns parameters into the query map and returns `videoList`. `search` sends the offset as a string, so 20 becomes "20". `loadSourcesById` only requests a token when the profile check is true. The by-id observables forward exactly the ids they receive to the matching catalog observe method.